The cloud heat map screen hosts its Google map inside a fragment, but the map fragment is registered with the activity's fragment manager. Lookups can then fail or the map can misbehave when the host fragment is recreated or swapped. The map should be owned by, and reliably found from, its host fragment.

Cloud_activity is a Fragment that creates a SupportMapFragment on demand when mapFragment is null, placing it into R.id.cloudmap through getFragmentManager(). Later, showHeatMap fetches the map when map is null by calling findFragmentById(R.id.cloudmap) on that same manager. Since R.id.cloudmap sits inside this fragment's own layout, the map fragment is a nested fragment and belongs in getChildFragmentManager(). Putting it in the parent's manager ties its lifecycle to the activity rather than to this fragment. It can outlive or clash with the host when the host is replaced or recreated, and the lookup in showHeatMap may return null or a stale instance.

I switch both the transaction and the lookup to getChildFragmentManager(). They have to change together, because a child-managed fragment cannot be found through the parent manager. Any other place that fetches the map fragment by this id probably needs the same change and still needs a look. A test should add the fragment, replace it, and come back to it. It should then confirm that showHeatMap gets a non-null map and draws the heat map without a crash.